Two date display bugs need fixing. The time zone label is never appended when the user's time zone differs from the server's. Birthdays formatted with the birthday mask show the month one too low, for example January as "00".

In the time zone setup, userTimeZone is assigned from getUserTimeZone() and then compared against getUserTimeZone() again. Both sides have the same offset, so the condition is probably always false and timeZoneAddition ends up empty. The intent is to flag a user zone that differs from the system one, so the comparison should be against TimeZone.getDefault(). I keep the raw-offset comparison rather than comparing IDs or equality. That way, zones with the same standard offset but different names still count as the same and get no label. DST is not considered, which matches the current use of getRawOffset.

In the birthday formatting loop, Calendar.MONTH is zero-based. The 'M' branch prints it directly, which shifts every month back by one. Adding one fixes it; day and year are already correct. A test should format a January birthday and expect "01". Another should give a user zone with a different raw offset from the default and expect the display name to be appended.